Several switch cases in ByteOpFunction store a result in a throwaway local such as upper, str2 or str3 and then return it at once. This clutters the code and makes it harder to read. These cases should return their values directly, with behaviour unchanged.

In ByteOpFunction's switch, the case that handles a String computes StringHelpers.drop(1, text).toUpperCase(Locale.ROOT), assigns it to upper, and returns upper. Case 28 and the default branch both cast p1 to MatchHolder, read value.matcher.group() into str3 or str2, and return that. The locals carry no meaning. The names str2 and str3 are unclear and add nothing. Returning each expression directly is the smallest cleanup. It keeps the Locale.ROOT comment with the call it explains and leaves the casts and evaluation order as they are. Other files have the same temp-then-return pattern, such as DefaultStateSaver.g and DependencyRepository.getDependentIds, and they are getting the same tidy-up.

Case 28 and default still duplicate each other. I could merge them, but I'm leaving that alone to keep the change purely local. Tests should confirm that the upper-casing case still drops the first character and upper-cases with the root locale. For example, "xi" should give "I" regardless of the device locale. They should also confirm that cases 28 and default still return the matcher's full group.